The NAPI line probe in MainActivity no longer matches the reworked API factory and repository. It does not build, and the winning line goes to the wrong shared service. The probe should compile, and a successful probe should rebind the service that serves the NAPI line.

probeNapiLines tries each line in turn through ApiFactory.createServiceWithTimeout<CoinApiService>, bounded to 3 seconds, and passes the address as baseHost. The factory's generic createServiceWithTimeout names that parameter baseUrl, so the named argument no longer resolves. On success the code writes network_line_napi to Paper and then assigns ApiRepository.apiService from createService<CoinApiService>(bestLine). I still need to check whether that factory call exists at all. Either way, apiService is now bound to the future base URL and carries the relative u/ and market/ paths, so pointing it at a NAPI line would misroute futures calls.

The repository already has balanceService, described as bound to the resolved NAPI line, and balanceApi reads from it. I'll rename the argument to baseUrl and assign balanceService from ApiFactory.create(bestLine), matching how ApiRepository builds that field. The failure branch, which refetches the line list through viewModel.getNetwork, stays as it is.

A test should pin down three things. Each probe uses the 3-second timeout. After a successful probe, balanceService targets bestLine and the Paper key is written. apiService is left alone.